The sleep music playback fragment no longer builds against the current music item bean and base fragment. The sleep-source flag and the loading layout are now reached under different Kotlin names. The fragment should compile again and behave exactly as before: it marks tracks as started from the sleep analysis page and hides the loading view when loading ends.

When a track is chosen, the fragment sets sourceType to "睡眠分析页" and a sleep-source flag on the MusicItemBean, then posts it on "update_select_music". When the view state is CLOSE_LOADING, it hides the loading layout by calling getLoadingLayout(). Both accessors now break. The bean's boolean is probably declared as a Kotlin property named isSourceSleep, so the old sourceSleep name no longer resolves. The base fragment probably exposes the loading layout as a nullable property rather than a Java-style getter. I only rename the two references to isSourceSleep and loadingLayout and change nothing else, so the values set and the INVISIBLE visibility stay the same.

Other callers of sourceSleep or getLoadingLayout across the project still need a look, because they probably fail the same way. I also need to check that whatever reads the event payload reads isSourceSleep. A test should confirm that the posted bean has isSourceSleep true, and that CLOSE_LOADING leaves the loading layout INVISIBLE without crashing when it is null.